In the overtime sign and not-signed detail lists, pull-to-refresh and load-more seem to send each other's requests. Refresh should reload from the top, and scrolling down should fetch the next 30 rows after the last one loaded. Right now paging is unreliable and refreshed data is wrong.

In WorkAttendanceOverTimeDetailSignActivity, getRefreshParams builds a PB_WaExtraStatSignKey and keys a 30-row page on the order id of the last loaded row. That is continuation logic, so it belongs in getLoadMoreParams. Meanwhile getLoadMoreParams holds the other body, which starts with an adapter != null check and probably works out the start-of-list request. WorkAttendanceUnOverTimeDetailSignActivity has the same mix-up with PB_WaExtraStatNotSignKey, where the key is the last contact's server id. So the two overrides are cross-wired, and whatever the base class calls for each gesture gets the wrong request.

The fix is to swap the method names and leave the bodies alone. Each body already matches its intended job, and this keeps the change small. I still need to check which gesture the base class in the WorkAttendanceOv... hierarchy actually calls each override from. Edge cases are an empty adapter and the zero-key case the comment mentions. A test should confirm that refresh asks for the first page and that load-more carries the last row's id.